Several call-handling classes compare the phone state against a bare 0 and look up system services and preferences with raw literals such as "window". This makes the checks hard to read. In the incoming-call overlay, a comment even describes the guard as a feature setting being "off", when it is really the call state being idle. I'd like these spots to use the Android framework's own named values, and the comments to say what the checks actually mean. Behaviour must not change: the overlay and after-call screen should appear, or be skipped, exactly as they do now.

The incoming-call overlay class guards its public entry points with the same test, `phoneState.phoneState == 0`. These are the constructor path, `setStatus` and `loadContactPhoto`; the private `fillWic` has the same guard. It returns early when the test holds. The comment above the first guard calls this value a setting that turns the feature off. That misreads it. The field holds a telephony call state, and 0 is the idle state, so the overlay does nothing when no call is in progress. The window manager is also fetched with the string "window", while the keyguard manager next to it already uses `Context.KEYGUARD_SERVICE`. The banner loading service has the same idle check in `onLoaded` and in `launchAfterCallScreen`, and opens shared preferences with a bare 0 mode. A few views use "window" and a raw gravity of 17.

My plan is to replace each literal with the framework constant of the same value. That means `TelephonyManager.CALL_STATE_IDLE` for 0 in the call-state checks, `Context.WINDOW_SERVICE` for "window", `Context.MODE_PRIVATE` for the preferences mode, and `Gravity.CENTER` for 17. These constants carry exactly the values being replaced, so the compiled comparisons and lookups stay the same. That is the point: this is about readability, not logic. I considered a project-local constant or a small helper such as an `isIdle()` on the phone state holder. But the framework names are what any Android reader recognises, and a helper would touch whatever class owns `phoneState`, which I would rather not widen here. I'll also rewrite the misleading comments to speak of the call state being idle.

This file needs an import for `TelephonyManager`. `Context` and `Gravity` already appear to be in use or imported here, so nothing more is needed for them. The banner service, the item call view and the first-time dialog each need `Context` or `TelephonyManager` imported where they start using them. It is worth a quick look at where `phoneState.phoneState` gets written, to confirm it really stores `TelephonyManager` call states and not some private encoding. If it were the latter, naming 0 as idle would be wrong even though the behaviour stays the same.

A test should pin down that behaviour is unchanged. With the stored state at idle, `setStatus`, `loadContactPhoto` and `fillWic` should return without touching the view. With it at ringing or off-hook, they should proceed. On the banner side, `onLoaded` should launch the after-call screen only when idle, and stop the service otherwise.